There is no way to start a download from a movie's detail screen or from an episode row on a series screen. The download button exists, but a user browsing the new catalogue never sees it. Movies should get a download control on their detail page, and every episode in a season list should get its own download control. That way content can be saved for offline viewing from where people actually pick it.

The download button component is a complete piece of UI: it starts a job, registers it with the manager, and shows pause and cancel. MovieDetailScreen, though, only lays out the header, a native ad and the related row, and each episode in SeriesDetailScreen is a bare EpisodeRow in a padded Box. The button is never placed anywhere a user can reach. I am adding it as its own LazyColumn item just below the movie header, passing the item's id, title and poster. For series, I am turning each episode's Box into a Row. The EpisodeRow takes the weight and a compact DownloadIcon sits at the end. The icon gets the series contentId and a "series - episode" title so the saved entry reads the same as the player title.

The existing DownloadsTest renders the button alone with a fake title, so it never proves that the screen wires it up. I am changing it to render MovieDetailScreen for "m1" against the backend media, with items registered through ContentRepository. The test scrolls the LazyColumn to "Descargar", taps it, and checks that the manager stores the real title "El faro" and that work is queued under "descargas". Pause and cancel should then appear.

On the series side, the catalogue test is probably worth extending with a premium user to count the download icons, one per episode. The offline start test in NewCatalogTest now covers a finished download reaching the offline screen. Those live in other files.